On the live preview screen, the date for each upcoming lesson is not read correctly from the server response, because the lookup key has a stray leading space. When a date cannot be parsed as "yyyy-MM-dd", the list row fails instead of showing something sensible. Each lesson's date should appear, and a date in an unexpected format should be shown as its raw text rather than breaking the list.

Where the preview JSON is parsed, the code calls obj.optString(" date") with a leading space. That key probably never matches, so date comes back empty for every item. In the adapter, the date string is parsed with "yyyy-MM-dd" inside a try/catch that only prints the stack trace. A failed parse leaves dtime null, and calendar.setTime(dtime) is then called with null. The existing comment already says setTime does not accept null. So the empty-date bug turns into a failure in the list row.

I fix the key to "date". In the adapter I call setTime only when dtime is non-null. After the formatted month/day text is set, I overwrite it with preview.getDate() when dtime is null. That way an unparseable or empty date shows the server text as-is. I don't invent today's date, which is what the untouched Calendar would give. Any month and day padding is discarded in that case. A test should check that a valid "2015-03-07" shows as "03月07日", that a malformed string such as "3/7" appears verbatim, and that an empty date does not fail.